The WebActivity code carries some lint noise. It uses a redundant `!!` on an `intent` that has already been null-checked. It compares the SDK level against the bare number 19. It also writes out the fully qualified `android.os.Build` in a `@TargetApi` annotation. These make the code harder to read and raise warnings. The cleanup should keep behaviour exactly the same.

In the file-chooser result handler, the `else` branch only runs when `intent` is non-null, because the `if` condition already returns null for a null intent or a non-OK result code. Kotlin smart-casts `intent` to non-null there, so `intent!!.data` carries a redundant assertion and `intent.data` is enough. Further down, the WebView settings block checks `Build.VERSION.SDK_INT < 19` before setting `databasePath`. I'll use `Build.VERSION_CODES.KITKAT` instead, which is the named constant for 19, so the comparison doesn't change. The `@TargetApi` on `shouldOverrideUrlLoading` spells out `android.os.Build.VERSION_CODES.N`, while the rest of the file refers to `Build` unqualified. I'll shorten it to `Build.VERSION_CODES.N` to match.

None of these edits changes runtime behaviour, so there is nothing new for a test to pin down. The existing file-chooser and mailto handling should simply keep working. The related language-manager code gets the same treatment, replacing the literal 24 with `VERSION_CODES.N`, so the codebase uses one style.